The touch listeners in the two-video player screen have noise that warnings and readers keep tripping over. The x and y values from the motion event are cast to float even though they are already floats. The ACTION_UP handling sets the click flag with an expression that always comes out true but reads as if it might not. Clean these up so the code says what it actually does, with no change in behaviour.

In both `brightListener` and `volListener`, `event.getX()` and `event.getY()` already return float, so the `(float)` casts do nothing. On the release branch, `isClick = isClick||true` always evaluates to true whatever `isClick` held. It is a lint-style smell that suggests some condition was meant. Writing `isClick = true` and dropping the casts keeps the behaviour exactly the same. The listeners keep resetting `mLastMotionX`, `mLastMotionY` and `startX` and still return true to consume the events.

I don't want to add a real condition for the flag here. Doing so would change the click-versus-swipe behaviour, and that belongs in a separate task. The four-video screen has the same pattern: empty threshold if/else branches and a self-assignment to `isClick` just before it is set to true. I'll tidy it in the same pass so the screens stay alike. No test should see a difference. If one exists, it should check that after a release the click flag is true and the stored motion coordinates are zero.